The context listeners that inject activities implement an interface named e.b_2, override a method called a(), and fetch the component through j(). Nobody reading them can tell what they hook into. They should use the readable AndroidX context-availability interface and the descriptive component accessor name, so the injection code is understandable and maintainable.

Today ActivityContextListener implements e.b_2 and overrides a(Context). It holds a BaseInjectActivity and, on the first call, sets injected to true. It then casts the result of j() to ActivityInjector, casts the activity to MoneySavedActivity and calls inject(). The names are unclear, and probably e.b_2 is OnContextAvailableListener from androidx.activity.contextaware and j() is generatedComponent(). I could add comments and leave the names alone. Renaming instead makes the code say what it does, and it is the same mechanical change the sibling listeners in the other packages need.

The logic stays exactly as it is. The injected flag is still set before inject(), so a re-entrant or repeated callback skips injection. I also keep the MoneySavedActivity cast, which throws if the owner is any other activity. I need to import OnContextAvailableListener. BaseInjectActivity, and whatever registers this listener, still need a look to confirm that generatedComponent() exists there. A test should check that inject() runs once when the callback fires twice.